Each backend-driven screen test class carries its own copy of the same helpers: a loop that runs the main looper until a condition holds or 15 seconds pass, a member login, a walk that gathers the visible texts of a view tree, a lookup of a view by its text, and a tap on the row that shows a given text. The copies have begun to drift. One moves the clock while waiting, and one class defines its own waitFor. These helpers should exist once, for every test class to share, and the hall tests should behave exactly as they do now.

Today the government hall test defines its own static await. It idles the main looper, checks the condition, fails with "timed out" once 15 seconds of wall time have gone by, and sleeps 20 ms between turns. The class also has login(), which sends a SetMemberLoginReq for a fixed mobile and password and hands the first result to App.setUser. It has texts() with a private collect() that gathers the non-empty text of every visible TextView. It has find(), which returns the first TextView whose text equals a given string, a tap() that climbs from that view to the nearest parent with click listeners, and next(), which waits for the next started activity and checks its class. The live room test and the mine test base hold near-copies of the same code, and BackendTestBase already has a package-private waitFor with the same loop shape.

The cause is plain duplication, and it has started to diverge. The live room copy calls idleFor with 20 ms instead of idle() because its screens reload on a delay. The mine base defines a waitFor whose name clashes with the one in BackendTestBase. BackendTestBase is the class every one of these tests already extends, so I want to move the helpers there. I would make waitFor protected, and add text lookup, a click that climbs to the listener, texts(), login and the started-activity check, importing what they need (SetMemberLoginReq, Robolectric, ViewGroup and so on). Once that is done, this file keeps only hall(), tap() and shows(). These are thin wrappers that call waitFor, findAnyText, click and texts. Every await becomes waitFor, and every find becomes findAnyText.

I could have put a Java interface with default methods, or a separate static utility class, under the tests. The code points to the base class instead. It already owns the looper-running wait and the backend lifecycle, and the helpers need the same main-looper access. The one real difference between copies is how the looper steps on each turn. So rather than two wait loops, I would keep a protected static looperStep. It defaults to idling the main looper. A class like the live room test can switch it in a @BeforeClass to move the clock, and the after-class teardown resets it so the setting does not leak into the next test class. The hall test keeps the default, which matches its old idle() behaviour.

There are edge cases to watch. The old tap() looped on getParent() with no null check, so the shared click should climb the same way and start from the text view itself. The doc comment on tap still promises "the nearest view from it upwards that listens to clicks", and the shared helper has to keep that meaning. The lookup is probably a name for "any text match", and it must still match whole text via contentEquals, not substrings. Some checks here rely on equality, such as telling "市民政局" apart from other rows, while the live room's showsText matched parts. If the base helpers take a parameter, login now needs the mobile number passed in, since the live room version took one and the hall version hardcoded "13900000001". I still need to check the hall test's call sites for login and next against whatever shape the base ends up with.

Beyond this file, the live room test and the mine test base have to drop their own copies and their now-unused imports. The mine base must stop shadowing waitFor, and the live room test must install its clock-moving step. The unused imports here (ViewGroup, TextView, ArrayList, BooleanSupplier, the login request and response beans) should go as well.

No new behaviour is being tested, so the existing hall tests are the check. They should pass unchanged: the tab loads its three adapters, subscribing shows "订阅成功" and "订阅量：5", the comment dialogs close and post their text, and the question form finishes with "提问成功，等待审核". The live room tests passing would show that the switchable looper step still moves the clock for delayed reloads.